The lucky-draw screen's code is hard to read because its names say the wrong thing. The coin counter and the remaining-chances counter are reached through generic names like "message" and "footer" that don't match their layout ids (game_coin_num_tv, game_time_num_tv). The winner callback calls its prize item `pos`. A transparent window background is written as a bare `0`. The reward callbacks copy their argument into a pointless local. I want these names to say what they are, with the screen behaving exactly as it does today, so the next person can follow it without guessing.

GameActivity reaches its two counters through `binding.messageText` and `binding.footerText`. Those fields on `LuckyDrawBinding` are bound from `R.id.game_coin_num_tv` and `R.id.game_time_num_tv`. So "message" is really the coin count, shown in `onCreate` and refreshed in `updateCoinText`. "Footer" is the remaining-chances text that `updateChanceText` fills. Nothing is broken at runtime, but every reader has to look up the ids to learn which view is which. I'll name the fields after what they hold: `coinNumText` and `chanceText`.

The binding class is where I have to be careful. Its constructor takes the two TextViews in a different order from the field declarations, and the doc comment already warns that the two TextViews could be swapped and still compile. When I rename, I have to keep each parameter in its slot. The coin text comes right after `contentLayout`, and the chance text comes after `luckyDrawView`. The same goes for the local variables in the lookup and for the arguments passed to the constructor. A mismatch there would quietly show coins where chances belong.

In the same file I'm doing a few small renames that change no behaviour. The `onWinner` parameter `pos` is really a `LuckyDrawItem` that carries both `position` and `coins`, so `winner` reads better. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. Its comment should then talk about a transparent background instead of explaining that zero is transparent. In `onRewardInterEarned` and `onRewardEarned`, the `adItem` alias adds nothing, so I'll read `rewardItem.type` and `rewardItem.amount` directly and leave the rest of each body alone. `onRewardEarned` still returns early if the activity is gone and otherwise credits `pendingReward`.

Other code uses these names too. The Robolectric tests read `binding.footerText` for the chances and `binding.messageText` for the coin total after a win, so they move to the new field names. CoinActivity has the same kind of clutter: copies of the reward item, `RewardedAdManager` aliased to a local, and a ripple builder named `countSwitcher`. It probably deserves the same pass while I'm here, including its countdown call and its binding names in CoinActivityTest. Whatever other layouts or bindings refer to the old field names still needs a search before I'm done.

The tests should pin down that the rename didn't swap anything. After a spin and a dismissed prize dialog, the coin text must equal the starting coins plus the prize. The chance text must track the remaining plays across further spins. If the binding constructor arguments got crossed, those two assertions would fail instead of passing quietly.